The map screen shows no panels today. The page calls back into the app to fetch the panel markers and the per-place counts, but those calls never reach the app. Even when they run, the results go to the page from a background thread. The counts also keep growing on each call, and a panel with no place can break the loop. The map should place each remote panel and show how many panels each place has.

In BaiDuMapActivity, the object registered on the web view has two methods that the page calls: addClickInfo and showHmiNum. Neither carries the JavascriptInterface annotation, so on current Android the page cannot see them. Each method loops over mDevicesList and calls baiduWB.loadUrl directly. Because a JS bridge call arrives on its own thread, that loadUrl runs off the UI thread. loadView does the same thing by spinning up a new Thread. The static cityNum map is never cleared, so every call adds to counts left over from earlier calls. On top of that, getsCltInfo can return null for a local panel, and the code splits it without checking.

My fix is to annotate both methods. All loads go through a small helper that hands the loadUrl to runOnUiThread, and loadView uses runOnUiThread too. I prefer this over keeping the threads or adding a Handler, because the activity already owns the UI thread. At the start of each method I clear cityNum, so a single pass over the list gives the counts, still capped by isSaveAmount. Panels with a null info string are skipped. I also update the doc comment on cityNum to match.

In DevicesActivityTest, the test opens the remote list with three rows and gets the "jsobject" interface from the shadow web view. It checks that both methods carry the annotation. It then calls each method from a plain thread. It asserts the expected javascript: URL has not loaded yet, and that it is the last loaded URL once the main looper idles. The expected URLs are addClickInfo with 'Boiler', 'Dongguan' and count 1, and showHmiNum with 300.